The settings screen's reactive code refers to RxJava through short, cryptic names: an `l_2` type, a `b_2` type, scheduler calls like `f.a.f0.a_2.c()` and `f.a.x.b.a_2.a()`, and a `.b(...)` call on the disposables container. Nobody reading it can tell which thread the version check, cache clear or cache-size lookup runs on, or what is stored in the `disposable` field. I want this screen, and the other screens written the same way, to use the standard RxJava 2 and RxAndroid names. Threading and disposal behaviour must stay exactly as it is.

Right now the settings screen does three asynchronous jobs. The version check goes through `VersionApi.checkVersion`, is subscribed on a_2.c(), observed on a_2.a(), and handed to `VersionCheckObserver`. `clearCache` wraps `CacheUtils.clearCache()` in `l_2.create`, subscribes it on a_2.b(), and adds it to `getDisposables()` through `.b(...)`. The cache-size lookup does the same with `CacheUtils.getCacheSize()`, but on a_2.c(). The field `disposable` is typed `b_2`. Reading the rest of the chains (`create`, `just`, `subscribe`, an `onSubscribe(b_2 d)` override elsewhere), `l_2` behaves as `Observable` and `b_2` as `Disposable`. The scheduler calls line up as io, computation and Android main thread. Those names are unclear enough that the code can't be reviewed for threading mistakes, and that is the actual problem.

The fix is a straight rename to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, and `add` on the composite. I'm not restructuring anything. I could unify the schedulers, for example by moving `clearCache` onto io like the size lookup, but that would change behaviour under the cover of a cleanup. So I keep computation for the clear and io for the rest. The comment saying the clear is tracked in `getDisposables` and not the `disposable` field still holds and stays as it is. I write the scheduler classes fully qualified inline so the only import changes are `Observable` and `Disposable`.

I still need to confirm a few things. `getDisposables()` in the base activity probably returns a `CompositeDisposable`, so `add` exists, but I should check that. I should also check that `VersionCheckObserver`'s `onSubscribe` signature now takes `Disposable`, so it can still assign the field. The other screens doing the same sweep need identical mappings: the video player, the error-question detail screen and the privacy-policy screen. Their `onSubscribe` overrides and `Observable<String>` locals have to move together with this file, or the types won't match.

Compiling is the first check. Beyond that, a test should pin down thread placement. The cache-size emission must be delivered on the main thread after running on a background scheduler. The cache clear must still run off the main thread. Disposing the composite on destroy must cancel a pending cache job without touching the version-check `disposable`.